Saving in the person editor does nothing right now. When a user adds a new person or edits an existing one and presses save, the save task returns at once, so nothing is stored and the screen stays open. Saving should store the person in the school's persons, under the existing id when editing or with the owner the person is added for when adding. On success the editor should go back; on failure it should show why.

SaveTask is a Function2 that switches on kind (8 for a duplicated item, 9 for an edited person, 10 for a copied assignment), but none of the kinds has a body yet and invoke simply returns Unit. The person editor can load a person and pass edits through onEntityChanged, but its save dead-ends. The repository is getting find and save methods with callbacks that answer on the main thread, so kind 9 can call save and react in its callback without suspending.

For kind 9 I cast viewModel to EditPersonViewModel and value to Profile. The id is the route's session.id when there is one, else the person's own id, which probably matters for a new person created under the screen's generated id. The owner comes only from an AddPersonRoute; for an edit it is null, and the repository then leaves the stored ownerId as it is. The repository comes from the view model's firstLazy, the same way the load task reaches it. On a null error I send a NavigateBackCommand on events. On a failure I update uiState in a compareAndSet loop, copying the AvatarRenderer with a StringUiText built from the error message and mask 2, the same pattern the load task uses for its error. String.valueOf keeps a null message from breaking it. Kinds 8 and 10 keep returning Unit at once.

A test should check that an edit saves under the route id with a null owner, that an add passes the route's ownerId, that success navigates back, and that failure puts the error message on the state and does not navigate.